The test that opens lists from the work grid keeps its own way of reaching the grid: building the server's menu answer, starting home, opening the work tab and tapping a function by its label. Other screen tests that start from the same grid, such as the map tests with the GPS item, cannot reuse it. When a name is not on the grid, it fails late and unclearly. Every test class should also start the app so that its https API calls reach the local test server. The aim is one shared, reliable path to a work-grid screen for all tests.

WorkListTest has two private helpers. `openFromWorkGrid` starts the app a second time with the login kept and asserts that home is a `HomeActivity`. It waits for `HomeActivity.hashMapTab` to hold five tabs, clicks `ll_working`, and waits for tab 3's `ll_container` to fill. It then goes through the first group and calls `performClick` on every child whose `tv_type` matches the name. `function` builds one menu entry, and the `@Before` stitches entries into the "日常工作" group by hand. Both helpers are private, so any other test that wants the grid has to copy them.

The loop has two weaknesses. It does not stop at the first match, so two functions with the same label both get clicked. If nothing matches, it still returns `AppHost.next(home)`, and that surfaces later as a confusing failure or the wrong screen rather than a message about the missing function. Also, every entry `function` produces has `"id":1`. That is harmless for one test, but it is a poor default once the helper is shared and more functions sit on one grid.

I'm moving both into AppHost as public statics. `menu(String... namesAndPaths)` takes name and path pairs and builds the same single-group answer. It gives each function its own id (the index plus one) and keeps `jumpInnerPage` true and the path that `FunctionTagBean.functionJump` compares. `openFromWorkGrid` keeps the same steps. It taps through AppHost's own `tap` helper instead of `performClick` and returns `next(home)` as soon as the label matches. If the loop finishes with no match, it throws an AssertionError naming the missing function. I drop the explicit `HomeActivity` class check, because waiting on `HomeActivity.hashMapTab` already ties the flow to home. Passing an odd number of arguments to `menu` would go past the array, but callers always pass pairs, so I won't guard against it.

The other need is the runner. The app builds its OkHttp clients in the application's onCreate. For its https hosts to land on the local server with a certificate the JVM trusts, that trust has to be in place before Robolectric creates the application. A `@Before` runs too late for that. So I add a small RobolectricTestRunner subclass that calls `ApiServer.trustHttpsHosts()` in its constructor, and switch WorkListTest, StartTest, CharterTest, BusActionTest, MapTest, LoginTest and FormsTest to it. This drops their `RobolectricTestRunner` imports. ApiServer grows the second, tunnelling server that this relies on.

Alongside this, `AppHost.open` delivers window focus to the screen it builds. Some screens probably load their data only when they get focus, and a real system would give it to them. WorkListTest then loses its now-unused `ViewGroup` and `HomeActivity` imports, and its three callers switch to `AppHost.openFromWorkGrid`. Its `@Before` uses `AppHost.menu("加油记录", "/maintenance/oil/list", "安全培训", "/security/training")` in place of the hand-built JSON.

The existing WorkListTest cases should keep passing unchanged. That covers the oil-record screen being `OilRecordActivity` with three pages, the training list's "请稍等..." WaitDialog, and the empty-state rules. Together they show that the moved helper and the new menu builder reach the same screens. A missing label should now fail inside `openFromWorkGrid` with the function's name in the message. The other suites should show that running under the new runner does not disturb their plain-http flows.